The base-module repository that wraps our loan and wallet endpoints refers to the suspend continuation type as `d_2` and calls a Retrofit method named `b`. These names are unclear, and they probably do not resolve against the standard Kotlin coroutines and Retrofit APIs the project builds with. The endpoint interface it calls has the same problem. I want the repository to use the ordinary Kotlin continuation type and the normal Retrofit service-creation call. Readers should be able to follow it, it should compile against the real libraries, and its behaviour should stay exactly as it is now.

`BankLoanBusinessRepository` is a thin stateless wrapper. Each of its seven methods does the same three things: it calls `ApiService.Companion.getRetrofit()`, calls `b(BaseApiInterface.class)` on the result, and forwards to the matching interface method with the caller's continuation. That continuation is typed as `d_2<? super BaseResult<...>>` and is imported from `kotlin.coroutines.d_2`. The class comment describes this pattern too, and it also says "then b". Neither name is clear. The continuation parameter is really `kotlin.coroutines.Continuation`, and the interface lookup is really Retrofit's `create`. I will rename both in every signature and call, and update the comment to match.

The change cannot stay in this one file. `BaseApiInterface` declares every endpoint with `d_2` as its last parameter, and it uses equally unclear annotation names from `ka`. Its continuation parameters need to become `Continuation` at the same time, or the forwarded argument will not match the interface signature. That interface should also move to the real `retrofit2.http` annotations (`Headers`, `POST`, `Body` and so on) and to `okhttp3.RequestBody`. The interface's own comment mentions `d_2` and this repository, so it needs the same wording fix.

The Kotlin callers will probably need adjusting as well. Once the generic signatures come from plain Java `List<ProDetail>` and `List<CertificationState>`, the live data in `ExposureHelper` should hold `List` instead of `MutableList`. `IStateObserver` likely needs to observe `BaseResult<out T>` and take nullable arguments in `onEmpty` and `onSuccess`, so that these Java-typed results can be observed without casts. I still need to check the other users of these types.

I considered caching the result of `create` in a field, but I am leaving that out. The class comment says it holds no state and rebuilds the interface on every call, and this task is only about naming. In `searchCertificationV150`, the raw `(Map) params` cast stays. `Map<String, ? extends Object>` still is not assignable to the interface's `Map<String, Object>`, and the same map instance must be passed through as it is now, not copied. Return types stay `Object`, because the suspend contract may return the suspended marker or the actual result. The continuation must keep its `? super` bound so callers' continuations still fit.

Three things need pinning down by tests. First, the module compiles against the real coroutines and Retrofit artifacts. Second, each repository method asks Retrofit for `BaseApiInterface` and returns whatever the interface method returns. Third, the exact continuation instance, and for `searchCertificationV150` the exact map instance, reaches the interface. A fake Retrofit or a mocked interface can check identity on those arguments. A Kotlin-side check should confirm that `ExposureHelper` still dispatches to `onSuccess` and `onEmpty` with the list results once nullability loosens.